The job filter list screen no longer compiles against the shared base activity and request models. Presenters are now supplied through a factory method instead of being overridden as a property, and the filter delete and list request models use snake_case field names. The screen must build again and keep loading and deleting filters.

Right now JobFilterListActivity overrides a `presenter` property that it gets from Koin's `inject()`. It also builds JobFilterDeleteRequest with `accessToken` and `filterID`, and JobFilterListRequest with `accessToken`. Other screens such as the feedback activity now override `createPresenter()` and return an injected presenter, so the base activity probably exposes that method and no longer exposes an overridable property. Elsewhere the repository reads `request.access_token` and `request.filter_id`, which suggests the request models now use snake_case names.

I'll keep `presenter` as a private injected field and return it from `createPresenter()`. That matches the feedback screen and keeps the injection lazy. Then I'll switch the named arguments to `access_token` and `filter_id`, still sending an empty string when the token is null. The delete and list intents and their subjects stay as they are. A test should check that a delete sends the filter's id and token, and that a list request sends the token.